The app-start tests check that Koin builds the shared MainRepository singleton and a LoginViewModel. Nothing checks that a real screen opened the usual way actually receives its view model from Koin. A wiring mistake in the base activity, or a missing binding for a screen's view model, would only surface at runtime. The start-up tests should catch that for at least one screen.

Today AppStartTest only looks up bindings directly from GlobalContext. It asserts that MainRepository resolves to the same instance twice and that a LoginViewModel can be resolved. That proves the module declarations exist. It does not prove that an activity going through its normal lifecycle gets its view model injected. The likely route is a shared base activity that resolves the screen's view model type, and that route is never exercised, so a broken generic lookup there would go unnoticed.

I want a test that launches a real screen with Robolectric's buildActivity(...).setup() and then checks the type of the activity's viewModel. PhoneLoginActivity is a good candidate because it is a lightweight entry screen. The test should pin down that the instance is a PhoneLoginViewModel, not just any non-null object, since a base class resolving the wrong type is the failure I care about. This depends on viewModel being reachable from the test, which I still need to confirm on the base activity. The test needs imports for the activity, its view model, Robolectric and assertTrue.